The result screen for a submitted test, and the one for a quiz, show only a title. They never show how the attempt went: no score out of the maximum, and no correct, wrong or unattempted counts. Rating a test is also not reachable from the report screen. When the server refuses a report, for example when the user has no attempt, nothing tells the user. The report screens should load and show the attempt's score and counts. They should let the user rate the test from there. A refused report should show the server's message and close the screen when dismissed.

Right now ResultActivity and QuizResultActivity only inflate their layouts. They never read the "id" and "title" extras or fetch the report, so the user sees an empty screen. The exam rating flow exists as ProgressDialog.initExamRating(), but nothing on the result screen opens it. The existing rating test calls it directly on a new ProgressDialog, which skips any real entry point.

I'll put a single static loader on ResultActivity that both screens share. It fetches my_report with the report id and fills the score, correct, wrong and unattempted views from result.data. It falls back to the report's "name" when no title was passed in. If the status is false, it shows a CustomAlertDialog holding the server's msg, with a dismiss button that runs a close listener. The test screen passes an ActionClickListener for close, and the quiz screen passes finish(). The quiz result layout probably needs the same view ids, and the strings for result_score and the counts need adding, along with a result_rate button that opens the rating dialog for this report id. Keeping the fetch in one place avoids two copies of the parsing drifting apart.

In the tests, the rating test should go through the real path. It builds ResultActivity with id 1 and a title, clicks result_rate, and checks that the rating, difficulty and comment that get posted are unchanged. A new test starts the activity with an id the server refuses. It waits for the alert body to appear and checks that it reads "Report not found", presses the third button, and asserts the activity is finishing. That test depends on the fake server's reply for id 7, which I still need to confirm.